The background task that fetches the ad config never releases its HTTP client, so every fetch can leave connections open. Separately, upper-casing the network country ISO code depends on the device's default locale, which can corrupt the code on some languages. Both should be fixed.

Right now doInBackground just calls fetchAdConfig() and returns null. The task holds an httpClient field, and nothing in this path closes it. The client therefore stays open after every fetch, and an exception thrown by fetchAdConfig would leave it open as well. I'm wrapping the call in try/finally and closing this.httpClient in the finally block. close() throws IOException, so I catch it and print the stack trace rather than let cleanup hide the real outcome or crash the task. I still need to confirm that nothing else reuses this client after the task finishes, and that IOException is imported.

In the country lookup, networkCountryIso.toUpperCase() uses the default locale. The code then goes into new Locale("", ...) and is looked up as an English display name. On a locale like Turkish, "i" upper-cases to a dotted capital I, so the lookup fails. Using toUpperCase(Locale.ROOT) makes this independent of the device language, as the existing comment already intends. A test should check that a lower-case code under a Turkish default locale still resolves to the correct English country name, and that the client is closed even when fetchAdConfig throws.